The featured top lists should be ordered by when each list was last updated, judged against the current moment, not by the date ordering used now. The loader also has to keep compiling against the reworked top lists screen, which is being split into separate kinds of rows.

Right now the loader takes one `Date` and sorts `fragment.featuredLists` with `TopListDateComparator(this, date)`. It then reads `TopListsFragment.defaultIndex` into a local that is never used and calls `size()` while ignoring the result. The `IllegalStateException` handler makes the same static read, then logs the exception and reports it to `ErrorReporter`. I want the ordering to follow each list's update time, so I am switching to `TopListUpdatedComparator` with the same arguments. Taking the instant once still matters, because every comparison has to use the same reference time.

The fragment is being reorganised around row types: empty state, featured, recent, and region lists. Its static `defaultIndex` probably goes away and `LOG_LEVEL` is the field left to read. I am pointing both static reads at `LOG_LEVEL` and leaving the rest of the flow as it is. Why those dead reads exist at all is unclear. I still need to check every other place that uses `defaultIndex`.

A test should sort lists against a fixed date and pin the resulting order, including lists that share an update time. It should also confirm that an `IllegalStateException` is still logged and reported, and that an `IOException` is still swallowed.